The transactions debit screen starts a network request for the user's transaction details, and nothing cancels it when the fragment's view is torn down, for example when the user switches tabs. The request can then finish after the view is gone. Its callbacks update the multi-state view or show a failure dialog for a screen that no longer exists, and the fragment's resources stay held longer than needed. The screen should stop caring about an in-flight request once its view is destroyed and ask again when the view is rebuilt.

Today getTransactionDetails checks for a context, shows the error state when offline, and otherwise sets the loading state. It then subscribes to getUserTDetails on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") exists only to silence the lint warning about that. The success and error lambdas capture the fragment and its context. When the view is destroyed, the request keeps running, and the callbacks can later touch multiStateView or open UtilClasses.showFailureAlertDialog with a stale context.

I'll keep a CompositeDisposable as a fragment field and add the subscription to it. Then I'll override onDestroyView and call clear() there, not dispose(). clear() cancels the pending work but leaves the composite usable. The fragment instance can survive while its view is recreated, and onCreateView requests the details again, so that new subscription has to be accepted. Once the Disposable is kept, the lint suppression and its comment no longer apply and can go, along with the SuppressLint import. I'm putting this in onDestroyView and not onDestroy because the callbacks bind to the view, and the request is re-issued per view. Wallet, Home and Profile fragments get the same treatment, so all the tabbed screens behave alike.

There are some edge cases. If the context is null or the device is offline, nothing is added, and clear() on an empty composite is harmless. A request that has already finished is simply removed when cleared.

A test should check that destroying the view before the observable emits means neither the success nor the error callback runs. It should also check that recreating the view issues a fresh request that still delivers results.